On the 积分记录 (points record) screen, recreating the activity, for example after rotation or after the process is restored, adds a second IntegralFragment on top of the one the system already restored. This leaves overlapping, duplicated content in the frame. Restoring the screen should reuse the fragments that already exist, so that only one copy of each tab's content is shown.

Right now the setup code after mTitle.setText always begins a transaction, creates a new IntegralFragment and adds it to R.id.mFrameLayout. It does not check whether the FragmentManager has already restored fragments. After a configuration change the manager brings back the fragments that were there before. So we end up with a stale restored instance plus a fresh one, and the activity's mIntegralFragment, mRankingFragment and mServicePointsFragment fields are null or point to the wrong instances. Any later show/hide logic in the tab click handler then works on objects that are not the ones on screen.

I could guard the whole block with savedInstanceState == null. But that still leaves the fields unset, so tab switching would create more duplicates. Instead, I iterate manager.getFragments() and reassign each field by instanceof. Then I add IntegralFragment only when none was found. The first tab's colours still come from the layout, as the comment says. That might not match a restored state where another tab was selected, and it is probably worth checking. A test should recreate the activity and assert that exactly one IntegralFragment exists and that the fields reference the attached instances.